The purchase flow no longer builds. The launcher's nested request type that holds the launch callback interface has been renamed, but the three purchase paths (the two consumable purchases and the in-app purchase) still implement the callback under the old enclosing name. They should compile against the launcher's current API with their behaviour unchanged, so purchases can be started again.

Each purchase method in PurchaseFlow builds a launcher with PurchaseLauncher.createConsumable or createInApp, then calls launch with a product id ("inapp1990", "inapp999", "inapp2990") and an anonymous PurchaseLauncher.LaunchRequest.LaunchCallback. The launcher now nests that interface under LaunchTask instead of LaunchRequest, so these references no longer resolve. I could keep the old name alive with a deprecated alias inside PurchaseLauncher. But that leaves two names for one interface, and this class is the only caller I'm dealing with. Updating the three references is the smaller and clearer fix.

Only the enclosing type name changes. The onResult(int) signature, the result-code checks (7 in the first path, 8 in the in-app path) and the stored callback all stay the same. I still need to search the rest of the project for other uses of LaunchRequest.LaunchCallback. A compile of this class is the main check, and a simple test that each path reaches onResult through the renamed interface would confirm the wiring.